The editor action handler gets the reader fragment's host through a custom `ActivityRef` wrapper, while the platform's own `FragmentActivity` already serves that purpose. Dialogs and listeners elsewhere are being moved off this wrapper. This handler should use the standard hosting activity too, so the wrapper can eventually go.

Right now, for action id 6, the handler casts `target` to `ReaderFragment` and reads `fragment.hostActivity()` into an `ActivityRef`. It then checks `instanceof ReaderHost` before casting. The related dialogs and listeners are moving to `getActivity()` typed as `FragmentActivity`. Those include the display options, password and file detail sheets, the dark mode and view mode listeners, and the signature click action. This handler should match them, so that `ActivityRef` stops being a second way to reach the host.

The plan is to replace the `ui.ActivityRef` import with `androidx.fragment.app.FragmentActivity` and call `fragment.getActivity()` directly. The `instanceof ReaderHost` check stays as it is. It also covers the detached case, where `getActivity()` returns null and `instanceof` is simply false. Whatever `hostActivity()` does beyond `getActivity()` still needs a look, and so do any other callers of it. A test should pin down two cases: a `ReaderHost` activity is still found and used, and a detached fragment falls through the non-host branch without crashing.